The home screen's quick actions (transfer, withdraw and history), removing a favourite game, and navigating from a favourite do not line up with the events the home view model publishes. Today its events have vague retry/dismiss-style names, and its navigation event carries web-view parameters. The home screen's handlers therefore cannot subscribe to a clear signal for each action. Each of these actions needs its own clearly typed event so the home UI can react correctly.

HomeViewModel currently exposes `retryCountEvent` as an Integer event and `retryEvent`, `quickActionsEvent` and `dismissEvent` as Unit events. Its `navigationEvent` carries `WebViewParams`. The home fragment is being rewired so that separate transfer, withdraw and history handlers each observe one signal. None of the current names says which quick action fired. `quickActionsEvent` also lumps them together. I want one Unit event per action: `transferEvent`, `withdrawEvent` and `historyEvent`. That matches the style of the neighbouring `loginPromptEvent` and `gameTypeEvent`. I prefer it to a single event with an enum payload, which would push a switch into every observer. The Integer event becomes `removeFavouriteEvent`, carrying the position of the favourite to drop. I'm renaming rather than adding next to the old fields, so stale observers fail at compile time instead of silently never firing.

`navigationEvent` switches to `FavouriteEvent`, the same payload GameListViewModel already uses. A shared consumer can then handle navigation from both screens. Anything that currently posts `WebViewParams` into it still needs a look and must be changed or routed elsewhere. Every observer and poster of the renamed fields also needs checking across the project. A test should pin down that each quick action triggers only its own event, and that removing a favourite delivers the correct index. It should also check that navigation emits a `FavouriteEvent` once, without replaying on re-subscription.